Several message-action tests call the feature and then stop without checking that anything happened. Starting a voice playback never checks that the voice clip actually plays. Copying an image only checks the case where the system shows its own notice, not the older releases where the app must show "图片已复制" itself. Starting a call only checks our own call state, not that the other member is rung. The scheduling test never checks that the schedule the server reports ends up empty. Tighten these tests so each one pins down the real outcome, which catches regressions the current ones miss.

Today these tests mostly prove that nothing throws. The voice test registers media info for the resolved URL and calls `vm.playVoice`, but asserts nothing after that. The copy test runs `CopyImageAction` once and asserts that no toast appears, with the comment that from Android 13 the system reports the copy itself. That leaves the pre-13 branch, where the app must show a toast, untested. The call test waits for `CallStatus.OUTGOING` and checks the peer id and name, but never looks at what reaches bob. The scheduling test ends after the "发送时间须在未来" error and does not check the scheduled list.

For playback, the player is created inside the view model, so I can't reach it directly. `ShadowMediaPlayer.setCreateListener` lets me capture the shadow when it is created. Preparing and starting probably happen asynchronously, so I await `State.STARTED` rather than checking immediately. Then I compare its `dataSource` with `DataSource.toDataSource(url)`, which shows the right clip was loaded and not just some player.

For the pre-13 copy path, I could split it into a separate test with a lower SDK config. But the image, the app and the no-toast baseline are already set up here, so it is simpler to lower `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers.setStaticField`, run the action again, and restore the field. The restore goes in a `finally`, so a failing action cannot leak the fake SDK level into the share step that follows or into other tests. Then I assert that the latest toast text is "图片已复制". Checking after the second run keeps the first assertion, zero toasts, meaningful.

For the call, bob must subscribe to "call:incoming" before `startCall`, otherwise the event could go out before he listens. So `bob.connect("call:incoming")` comes first. After the ringing state, I take `bob.next("call:incoming")` and check that `from` is alice's id and `type` is "audio", matching `isVideo = false`. This pins both who is calling and the kind of call. For scheduling, the list is read again from the server, so the cancelled message should be gone there too. I await `ui.scheduledMessages.isEmpty()` instead of asserting once, because the refresh is asynchronous.

Nothing outside this test file should need to change for these checks, as long as the stub socket's `connect` and `next` and the call payload already work this way. That still needs a look. Each new assertion is aimed at a user-visible effect: audio playing the right source, the copy toast on older releases, the peer being rung with the right caller and type, and the server's schedule emptying.